The value classes in app.ui, App among them, route null checks, field equality and hash mixing through helpers with unclear names (b3.s_2.l, b3.s_2.c, androidx.activity.n_2.e). Readers cannot tell what these do, and the code depends on them for nothing it needs. I want these classes to use well-known standard calls for the same jobs, with the same behaviour.

In App, the constructor passes each of id, name, description and url to b3.s_2.l with the field name. That is probably a not-null parameter check. equals compares the four fields in turn through b3.s_2.c, which reads like a null-tolerant equality. hashCode folds the fields together with androidx.activity.n_2.e(field, acc, 31), which probably means (acc + field.hashCode()) * 31, and then adds url.hashCode() at the end. None of this can be read at a glance, and the hashCode comment insists that equals and hashCode must cover the same four fields. So I replace the helpers with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write the hash mixing out with Objects.hashCode. The exact arithmetic then becomes visible. I keep the same field order and the same factor of 31, so the result should be the same value as before.

Writing the multiply-and-add inline makes more sense than keeping a small mixing helper. Objects.hashCode returns 0 for null, though the constructor already rejects null. The same substitution is needed in MusicTrack, TaraPending, NearGroup and NearProfile, and probably in other classes that still need a look. Each one keeps its own field order, for example createdAt added last without a multiply in NearGroup. Tests should check that a null argument still throws and that equal instances are equal and hash alike. They should also check that a single differing field, such as url, makes two entries unequal, and ideally that hash values do not change.